The sign-up screen no longer builds against the reworked login response model, because it reads the response's data, id, token and status fields in a form the model no longer supports. After a successful sign-up it should again save the user id, session token, profile status and notification status exactly as it does today.

After sign-up, SignUpFragment stores USERID, SESSIONTOKEN, PROFILESTATUS and NOTISTATUS from modelLoginRes using Kotlin property syntax: data, id, token, profileStatus and notificationStatus. That syntax maps onto Kotlin properties and onto Java-style getters declared in Java. The response model probably now declares explicit getData(), getId() and similar functions in Kotlin, and property syntax does not reach those, so these reads no longer resolve. I could turn the model's members back into Kotlin properties, but other callers may already rely on the getter form. Calling the getters here keeps the model as it is and matches what InitialFragment and LoginFragment need for the same reads. Those two fragments need the identical change, including InitialFragment's email check, its REG_TYPE read and its updateEmailDialog call.

The behaviour should not move. Every !! stays where it is, so a missing field throws at the same point as before. REG_TYPE is still saved as "O", and hdeProgress still runs after the saves. A test should feed in a complete response and check that all four stored values, plus REG_TYPE, match what was saved before.